The obbetro dialog has fallen out of step with the shared font helper and the styled-text callback interface. Its font calls and its callback override no longer match them. It should build again and keep styling its views and showing the aya and obbetro text together.

Right now setupContent passes its views to FontHelper.applyKufiFont, applyUserFont and setListTextSizes as loose arguments. The dialog also overrides onSpannableReady from SpannableCallback. Other holders, like the favourite and search-result rows, now pass explicit View[] and TextView[] arrays to the same helpers. So the helpers probably take arrays rather than varargs. The callback method on SpannableCallback probably changed to onResult too. Because the override carries @Override, the old name fails to compile. Without the annotation it would still fail to compile, because the dialog would not implement onResult.

I'll wrap the views in arrays: title and obbetro for the Kufi font, aya for the user font, and aya plus obbetro for list sizes. setTextColorFromTheme takes a single view and stays as it is. The callback body stays the same, including posting to the UI thread through unwrapActivity. A check should confirm that the aya and obbetro text appear together once the spannable arrives, and that the fonts and sizes land on the same views as before.